The second login dialog, the one without a path field, only accepts a fixed user "abc" and a fixed password. That account has nothing to do with the database the application connects to. The dialog should accept exactly the user and password that DBSingleton connects with, and reject anything else. That way this login and the database agree.

Today the action handler in PasswordDialog2 compares tfUser and the text of pfPwd with two hard-coded strings. Only on a match does it record m_host, the user and the password. On the other branch the getters keep their earlier values. The fix is to compare against DBSingleton.getUser() and DBSingleton.getPswd() instead of the literals. This keeps a single source of truth for the account, rather than adding a second configurable pair that could drift from it. The branch structure and what is recorded on success stay the same, and the comment changes to say what the check now means.

The main-window test class needs a test for this. It should drive the dialog with user "SA" twice. First it uses a wrong password, "nosuch", and expects succeeded() to be false. Then it uses an empty password and expects true, since that is probably the account DBSingleton uses. The same dialog is reused, so the test also shows a failed attempt doesn't block a later good one. Reading DBSingleton's account may touch its connection state, and the main login test needs DBSingleton not yet connected. So I order the test methods by name to keep the main login first, and I should check that the names really sort that way.